The app's database is reached through an unclear helper, `com.bumptech.glide.d_2.r(...)`, that sits under the Glide image library's package. Its DAO update methods have opaque names like `j`. The lock toggle in the app list and import screens uses these, as do many other callers. Database access should read plainly as the app's own `AppDatabase`, with descriptive update calls, so the lock logic is easy to follow and maintain.

In the toggle listener, mode 0 runs for `AppListActivity` and mode 1 for `ImportAppFragment`. Each flips `appInfo.locked` and then saves the row with `com.bumptech.glide.d_2.r(context).appItemDao().j(appInfo)`. Code that lives under an image-loader package should not be the way in to the app's database, and `j` says nothing about what it does. I'll route both branches through `AppDatabase.getInstance(...)` and call `appItemDao().update(appInfo)`. In the fragment branch the context still comes from `requireContext()`. I also point the `ImportAppFragment` import at `app.setup` instead of `app.setup2`, because that class is probably moving packages in the same sweep.

I prefer a named singleton accessor on `AppDatabase` itself over a renamed wrapper somewhere else, because it keeps ownership of the database with the database class. Behaviour should not change. The flag still flips even when the fragment's binding is null, and the adapter refresh still runs only when the adapter is non-null. The rest of the sweep has to match: every other `d_2.r` caller moves to the new accessor, and the DAO's `j` and `k` become `update` and `updateAll`. The action, task, checker and fetcher classes all need this. A test should check that a toggle persists the flipped flag through `update` for both modes, and that a null binding still saves the flip.